A SearchFragment2 instance is marked destroyed as soon as its view is torn down. As a result, getPeer() throws during the normal gap between onDestroyView and onDestroy, such as a view recreation on the back stack. The peer should stay reachable for the whole fragment lifetime, until the fragment itself is destroyed, and not only while a view exists.

Right now onDestroyView calls callSuperOnDestroyView and then sets destroyed to true. getPeer() throws if the peer is null, and it also checks destroyed. onAttach refuses to attach when destroyed is set. So the destroyed flag tracks the view's lifetime and not the fragment's. A fragment whose view is destroyed but which still lives, for example on the back stack, loses its peer. It would also probably fail if it is re-attached after detach. That is wrong, because the view can be destroyed and recreated many times on one fragment instance.

I'll move the flag out of onDestroyView and into a new final onDestroy override. It calls super.onDestroy() inside a tracer scope and sets destroyed last, so teardown during super can still reach the peer. onDestroyView keeps only its super call. The comments in getPeer and onAttach need updating to say fragment destruction, not view destruction. A test should pin down three things: getPeer succeeds after onDestroyView, it fails after onDestroy, and attaching after onDestroy still throws.